In the resource navigation tests, the cover image for a cocos exam currently comes from a private HTTPS server that the test class starts and stops itself. It answers the paper-detail request and builds a thumbnail from whatever pid it is asked about. Every test in the class pays for this setup, though only the next-section test needs a cover. Other test suites already get their backend from the shared in-process replacement server. These tests should do the same: declare the one paper they need and keep asserting the same cover.

Today `ResourceNavigateManagerTest` builds an `HttpsHost` in its `@Before` alongside the phone login and the Flutter channel listener. It registers a handler on the paper-detail path that reads `pid` from the query with `Uri.parse`. The handler answers with a `result.questions[0].content` string whose `thumbnail_a` is a cover URL derived from that pid, and an `@After` closes the host. The handler answers for any pid, so the fixture never says which paper a test relies on. A test that accidentally asked for a different exam would still get a plausible cover.

The lesson catalogue already comes from `TinyServer.get().content`, where tests add lessons with `addLesson`. The sensible place for papers is the same content store, so I give it an `addPaper(examId, contentJson)` and let the replacement server serve the paper-detail response from it. I prefer that to keeping a per-class HTTPS stub. The stub duplicates response framing that should live in one place. Other suites are also moving off `HttpsHost` onto `TinyServer`: the uploader test now reads `logs.logFiles`, the full-link log test reads `logs.fullLinkBatches` and sets `fullLinkLevel`, and the offline check test uses `Offline`. Having a test declare the paper it needs also matches how it declares lessons.

Inside the next-section test I register paper 4101, the cocos exam (examType 2) in the "Decimals" lesson. Its content JSON carries `thumbnail_a` pointing at the same cover URL the stub would have produced, so the existing assertion on the next section's cover needs no change. The content goes in as a string, since the stub also nested it as a string inside `content`, and the code under test presumably parses it again.

With the host gone, the imports of `Uri`, `HttpsHost`, `JSONArray` and `After` become unused and go. The `covers` field, the setup block and `closeCovers` go too. The server side still needs a look: `addPaper` must wrap the content in the same `result.questions[].content` shape, and the catalogue should be cleared between tests so papers don't leak from one test to the next. What matters for the test is that the next-section info for the cocos exam carries the 4101 cover, now served by the shared backend.